The card view constructors in the gallery and fact cards each declare a throwaway LayoutInflater local used once to inflate their layout into the view. The inflation step should be a single direct statement. Behaviour stays identical and the four cards stay consistent.

Right now the GalleryRegularCardView constructor calls super, stores LayoutInflater.from(ServiceLocator.getContext()) in a local named inflater, and on the next line inflates R.layout.view_gallery_regular into this with attachToRoot true. The local serves no purpose beyond that one call, so I'll chain the two into one expression. Everything else stays as is: the context still comes from ServiceLocator rather than the constructor's context argument, and the findViewById calls for week_num and the images containers follow unchanged. I'm deliberately not switching to the passed-in context here, since that would alter which theme the layout inflates with and belongs in a separate change.

The same pattern appears in GalleryFeedCardView, FactFeedCardView and FactRegularCardView, so I'll apply the identical edit there to keep them uniform. There's no behavioural change to test; compiling and checking that each card still renders its layout is enough.